The tech jacket's suit should adapt to fire the way it already adapts in other ways. A jacket wearer who keeps getting burned should, after enough fire hits, have the suit learn heat shielding. It should then cut fire damage in half and tell the player "Suit: learned. Heat patterns understood. Fire hurts half as much." Today being burned teaches the suit nothing. We also need a test that pins down when the lesson comes and how big the reduction is, so the behaviour cannot drift without anyone noticing.

The adaptation tests already check that only a jacket learns: a plain human breaking stone leaves AdaptationService.get at AdaptationState.EMPTY. Other parts of the suit probably learn from repeated use too, and a sibling test now expects the shears form to unlock after about 32 leaves are broken. Nothing in the adaptation tests covers damage taken, so fire resistance is an untested lesson. I want a test that burns a jacket wearer until the suit has learned "heat_shielding" and then checks the message and the damage halving.

Fire damage has a rest window, so back-to-back hurt calls would mostly be ignored. I'll write a small burn helper. It advances TestHost.tick(10) before each hit, records health, applies a hit from DamageTypes.IN_FIRE of the given size, and returns the health lost. The suit is deployed on TORSO and ARMS with 1000 energy, so the effect is not skipped for want of a worn suit or energy. The first hit of 2 gives the unlearned baseline. I then burn with hits of 1, counting on from the first hit, up to a cap of 40 so a broken implementation cannot loop forever, and I expect exactly 20 hits in all.

For the halving, I compare a learned hit of 4 against the unlearned hit of 2 within 1e-4. That tests the ratio itself and does not depend on armour or base health. One edge case is the baseline's scaling: if the deployed suit itself reduces damage, the comparison still holds, because that reduction applies to both hits. The test also needs imports for SuitPart, SuitState and DamageTypes.